The helper in ExpandAnimation that applies sizes to the animated view can only change its height. Callers that need to set a view's width have no way to do this. The helper should also set width, and its two size operations should follow the same plain setter naming.

Today the inner updater in ExpandAnimation exposes only applyHeight. When an orientation check against settings.getOrientation() matches, it offsets the animated view and its children rather than resizing. Otherwise it writes the height into the view's LayoutParams, sets them back and calls requestLayout. The animation's end listener calls applyHeight with the final height. Nothing applies a width, so anything that needs to size a view horizontally is stuck. I'll rename applyHeight to setHeight so it pairs with a new setWidth, and update the onAnimationEnd call.

I keep setWidth simple. It gets the view's LayoutParams, sets width, sets the params back and requests a layout. It does not copy the orientation branch, because that branch is tied to how height offsets the view. Like the height path, setWidth assumes getLayoutParams is non-null, so it only works once the view has LayoutParams. Other callers of applyHeight probably exist and need a look so they use the new name. A test should check that setWidth changes only the width, and that setHeight behaves the same as applyHeight did in both branches.